While the sell-resources tutorial helper is running, the player should not be able to move the camera. Its start and stop should use the camera-locking service that the other tutorial helpers are moving to, rather than the helper overlay. Otherwise the helpers behave inconsistently, and the view can move away from the highlighted warehouse button.

Right now AbstractSellResourcesGameHelper brackets its guided step with getHelperOverlay().begin() on execute and getHelperOverlay().end() in dispose. The surrounding code in both places stays as it is: dispose hides the helper, re-enables all UI elements and disables the constraints, and execute then disables everything and enables only the warehouse button. The manager-assign helpers are switching the same begin/end pair to getCameraController().lock() and unlock(). So this helper should do the same, so that every tutorial freezes the view through one path.

I keep the lock at the same point in execute, after hideAllDialogs and before the UI is disabled. I keep the unlock at the same point in dispose. This keeps the pairing symmetric. The sell-exact and mining-upgrade helpers call lockCamera/unlockCamera instead. I should check whether lock/unlock and lockCamera/unlockCamera are both real methods, or whether one pair is wrong. A test should confirm that the camera is locked after execute, unlocked after dispose, and that the warehouse button stays the only enabled element.